The DI factories and the generated component depend on helper types with unclear names, `ya6`, `e46` and `d42`, from an `unnamed` package. This makes the wiring hard to read and maintain. They should use Dagger's own provider, null-check and scoping utilities so the code reads as standard Dagger output.

Today NotificationHelperFactory implements `ya6<NotificationHelper>`, and `provideNotificationHelper` passes the module's result through `e46.e` before returning it. From the call sites, `ya6` probably acts as a provider interface and `e46.e` as a non-null check on provided values. Sibling factories follow the same pattern, and DaggerSdkLibComponent wraps each factory in `d42.a`, which is probably a double-checked caching provider. I'll switch to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Since every factory shares these helpers, the change has to cover all of them at once.

Every place that consumes these factories has to change with them. That includes the component's provider fields, the `DoubleCheck.provider` wrapping, the `Preconditions.checkBuilderRequirement` calls in `build()` (which take their arguments in the reverse order from `e46.d`), and the `Provider<Context>` parameter of UserRepositoryFactory. Behaviour should stay the same. A test should confirm that a null from `provideNotificationHelper` still throws, and that the component's scoped provider returns the same instance on repeated `get()` calls.